Several small gameplay bugs are worth fixing together. The forward touch sector accepts angles up to 40 on one side of zero but only 30 on the other, so it is lopsided. The ship's collision box is half as wide as it should be, so the hero can pass through its right half. The boss's random bullet x falls in the wrong range. Homing enemies take their Y offset from the X value of the "FAER" point. The ignore-animations loop checks only part of the animation table. Each should behave the way its surrounding code clearly intends.

The touch handler computes an angle k with MathUtil.angle and sends action 54 when k is below 40 or between 330 and 360. The 330 lower edge puts the sector 30 degrees below zero, so the upper edge should be 30 as well, which makes the sector symmetric at 60 degrees. Above 30 the extra band probably cuts into a neighbouring direction's sector. I will move the upper bound to 30 and leave the 330 edge alone.

The ship check builds shipRect from the ship's x minus shipHalfWidth with width shipHalfWidth, so the box ends at the ship's centre, while the height is already shipHalfHeight << 1. Doubling the width makes the box centred, the same shape as heroRect. The matching hatch hazard box in TitleScene gets the same doubling so the two stay consistent. The state != 49 guard is unchanged, so the hit still fires once per ship.

In the bullet spawner, randomInRange's first argument looks like a lower bound and its second like an upper bound, judging by calls such as randomInRange(-36, 36). The present call passes the difference enemies[base + 21] − enemies[base + 5] as the upper bound, which is a width. That puts posX in the wrong place whenever the left edge is not zero. Passing enemies[base + 21] directly gives a position between the two edges. I should still confirm that randomInRange really takes (min, max).

The homing-enemy cache fills cachedOffsetY from Animation.pointX, which is a copy slip, so it should use Animation.pointY. The values are still cached once from whichever enemy runs first. That sharing stays as it is, and fixing it is not part of this task.

The ignoreAnims loop steps offset by i * 9 but stops at animations.length / 16. It therefore never reaches the later entries, so their animations are probably skipped. The limit should be length / 9 to match the stride. Because the loop uses !=, the table length needs to be a multiple of 9 or at least not break the count; integer division handles that.

Tests should check that an angle of 35 no longer sends action 54 while 29 and 335 do, and that a hero overlapping only the right half of the ship now registers a hit. They should also check that the random bullet x stays between the two edges, that the cached Y matches the point's Y, and that the last animation entry is visited.